Many fields on the game canvas have names that don't match what they hold. The menu wheel's centre row is called a "card frame". The ring-transition phase is called a menu index. "paused" means the level was failed and "busy" means it was passed. The first player is "game2", and the pause-overlay flag is "exitRequested". The test phone helper and the tests read these fields directly, so every check says something other than what it means, and they are hard to review or extend. Fields should be named for their role, with no change in behaviour.

The test helper leans on canvas state throughout. `choose` presses down up to 8 times until `cardFrame2` equals the wanted item, which really means the item is in the wheel's centre row. `settle` runs up to 200 frames while `menuIndex` is non-zero, which is really the ring transition's phase. `toMenu` clears `exitRequested`, the flag for the pause overlay shown after `pauseApp`. `idle` rejects a set of flags, then checks `game2`, which is player one, against `playerTwo`. The roll helper waits up to 2000 frames unless `busy` (level passed) or `paused` (level failed) comes up. Each use is correct, but read literally, "paused" after a fall or "menuIndex" during a transition is misleading.

The cause is simply the naming on the canvas, not the helper's logic. I could leave the fields alone and add comments, or wrap them in well-named accessors. But the tests read the fields directly, and a second layer of names would keep the confusing ones alive. Renaming at the source means every reader, here and in the tests, says what it checks. The cost is touching every reference in one go: `cardFrame*` become `menuRow*`, `menuIndex` becomes `ringPhase`, `paused`/`busy` become `levelFailed`/`levelPassed`, `game2` becomes `playerOne`, and `exitRequested` becomes `pauseShown`. Other misnamed canvas fields (input counters, page fields) get the same treatment where the tests use them.

I need to be careful that only names move. The `idle` condition keeps its set of flags, and the roll loop keeps waiting on the same pair, in the same order. `game3`, the purchase prompt, and `playerTwo` keep their names, so nothing should be caught up by accident. The inline comment beside `ringPhase` still describes a menu index and needs a look.

The existing tests are the check. The wheel test asserts that the rows form a ring of eight and that focus follows the centre. The pause test asserts the overlay flag sets on `pauseApp` and that the clearing key does nothing else. The purchase test asserts a fall raises `levelFailed` without a prompt. The play test asserts a pass raises `levelPassed` or advances the level. With the renamed references, they should behave exactly as before.